The logging helper in the device2 package, MidavoLog, is referenced directly from printing, card-reader, upload and test code across the app. The helper is being renamed to a neutral, non-brand name, and every caller needs to follow. That includes the receipt report parser, which still logs line-feed counts and JSON parse failures through MidavoLog. The parser's behaviour and log output must stay exactly the same.

ReportParser imports com.midavo.mobile.bams.device2.MidavoLog and uses it in three places. It logs a debug message under "PosApp" when it reads the @numLines attribute of a LineFeed. It also logs an error under "WoosimPrinterJSONParser" in each of the two JSONException handlers, the one in parseJSONArray and the one in getReportLines. Once the logger class is renamed to AppLogger, this file no longer compiles, so I'm changing the import and the three call sites. The tags, messages and exception arguments stay exactly as they are. I'm not touching the parsing logic, and I'm leaving the uncaught NumberFormatException on a non-numeric numLines alone.

The same rename has to land in ReceiptWrapper, ReadTimeoutTimer, SwipeDecoder, ReadyCallbackRunnable, SignatureUploadTask and PeripheralTestActivity. The test activity also moves to ReportParser.parseReportLines. I still need to check for any other remaining MidavoLog references in the project. I'll rely on the build succeeding as the main check. A quick test that parses a report with a LineFeed entry would confirm that the parser still returns the same lines.